The task chart activity does not compile because it imports `getConfig` from the calendar extensions package, and that extension is not available there under that name. The config accessor exists as `config`. The import has to resolve so that the task chart screen builds and opens again.

The activity, which hosts `TaskChartFragment` and uses `ActivityTaskChartBinding`, imports `com.daldania.businesscalendars.calendar.extensions.getConfig`. The extension that probably exists is the property-style `config`, so the import breaks compilation. I'm switching the import to `config` instead of adding a `getConfig` shim. Two names for the same accessor would only keep the drift going. Any call sites in this file that call `getConfig()` or `context.getConfig()` probably need to become `config` too, and I still need to check the body. The nearby work in `Config` changes `syncedCalendarIds()` to an inferred return type. `EventsHelper.doEventTypesContainEvents` now takes a list of nullable ids instead of `EventType` objects. Neither affects this import.

I still need to search the rest of the project for other `getConfig` imports that would fail in the same way. The real check is that the project compiles. Beyond that, a test could open the task chart screen and confirm that config-driven values, such as whether ads are removed, come through as before.